The example runner stops its execution manager without saying why, so the shutdown carries no explanation. Its script callable also reports no dynamic data source and returns null to anything that asks for one. The example should state a clear shutdown reason when it finishes, and the callable should supply a real, usable dynamic data source.

Right now ExampleRunner prints its execution statistics and then, in the finally block, calls manager.stop() with nothing recorded about why. ContainerConfig gains a setter for a shutdown reason, and its doc says the container calls it before stopping the engine. The example runs outside any container, so it should set that reason itself on config just before stopping, with a short message saying the example has run its processes. Because this sits in the finally block, the same text is recorded even when the run ends with an exception. That may be misleading, but setting it there is what guarantees a reason always exists.

ScriptCallable.getDynamicDataSource() returns null, which pushes a null check onto every caller. I'll give each callable one ExecutionDynamicDataSourceImpl, created when the object is built and returned every time. A new one per call would break any state kept between calls.

A test should check two things: the getter returns the same non-null object on repeated calls, and the reason is set before stop runs. I should still look at whether ExecutionDynamicDataSourceImpl needs constructor arguments.